The ninth-picture layout crashes with an ArithmeticException when an image arrives without width and height, because the aspect-ratio calculation divides by a zero height. Such images should render as a square instead of taking the app down.

In the else branch of this sizing code, I compute scale as w divided by heiS with BigDecimal at 3 decimal places, then set wid to widS times that scale and hei to w. The old comment just claimed heiS is never 0 here. That is wrong. When both sizes are missing, heiS is 0, and BigDecimal.divide throws on a zero divisor. I should probably confirm how heiS and widS are filled upstream, but either way the division has to be guarded at this point.

The fix is to skip the divide when heiS is 0 and use w for wid. Since hei is also w, the image comes out square. The existing clamp that raises wid to h when it falls below h still runs afterward. A test should give both sizes as 0 and check that there is no exception and that wid equals hei, apart from that clamp. It should also check that a nonzero heiS still scales as before.